Threads look up one another's contexts by bare integer IDs such as 18 for the alarm mail sender, scattered across many classes. That makes the code hard to read and easy to break if an ID is mistyped or renumbered. Each lookup should name its target thread explicitly.

In MailClientThread, after connectClose(), the code tells the alarm mail sender that a client slot is free. It does this by calling m_threadContextManager.getContext(18), null-checking the result and sending a MessageContainer. The meaning of 18 sits only in a comment. The same bare number turns up in AlarmEventManager and CommandMessageFacade, and other IDs such as 0, 4, 17, 24, 25, 27, 28, 29 and 30 appear elsewhere. I'm putting named constants on ThreadContextManager so every caller uses one definition. A local constant per class would only copy the same problem into each file.

Here that means importing common.ThreadContextManager and passing THREAD_NO_ALARM_MAIL_SENDER instead of 18. The null check and the message stay exactly as they are. Behaviour is unchanged as long as the constant equals 18, so the check to pin down is that each constant matches the number it replaces. A grep for any remaining literal getContext calls will show what is still left to convert.